Across the app, Android framework calls take bare numeric literals, such as 0 for the shared-preferences mode. A reader has to remember what each number means. These calls should use the framework's named constants instead, so the code reads clearly and stays easier to maintain. Behaviour must not change.

In the default branch of ApplyFilterClickListener's onClick, the "Prefs" editor is opened with getSharedPreferences("Prefs", 0). The 0 is Context.MODE_PRIVATE, but the code never says so. This is the same store that ApplyFilterActivity reads fileSavedCounter from, and BatchDocOptionClickListener writes it. Those calls use the same bare 0, so I am switching all of them together so the shared store reads the same way everywhere. Other raw literals get the same treatment: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams values, View visibility constants, and Build.VERSION_CODES.R.

In this file it is a one-token swap plus an import of android.content.Context. The constant has the same value as the literal, so the mode, the counter increment, and the existing throw when savedCounter is null all stay as they are. I keep the "Prefs" string literal as it is, because naming keys is a separate concern. No new test is needed beyond confirming it compiles. If a test exists, it should still show the counter stored in the "Prefs" file under MODE_PRIVATE.